The string resource definitions build each StringResource from only an id such as "string:remove" and its set of locale items. The resources library now also expects each resource's plain key, which is the name without the "string:" prefix, so these definitions no longer match it. Every string resource here, and in the sibling provider, factory and supplier classes, should carry its correct key next to the id. The project has to compile against the current library, and any lookup or display by key must return the right name for every string.

Right now the `invoke` path of StringResourceProvider switches on an integer id. Each inline branch builds a list of ResourceItem objects. Each item has a set of language or region qualifiers, the path of a .cvr file, a byte offset and a length. The branch then returns `new StringResource("string:<name>", ArraysKt.toSet(...))`. The inline branches cover ids 0 to 6 and 10, plus the trailing branch that builds "string:no_posts". The comment notes that the remaining ids build their resources in separate helper methods, one per id.

The problem is the StringResource constructor call. The updated resources library takes a plain key as the second argument, between the prefixed id and the item set. Every call that passes only two arguments now fails to compile. I'm not touching the ResourceItem tables. The offsets and lengths are tightly packed per file, and the comments stress that nudging one of them breaks the neighbouring strings. The item sets stay exactly as they are. The only edit is to insert the key.

For the key I'll write a string literal at each call site: "nobody_follows_you_yet", "remove", "remove_account", "reply", "report", "report_this_post", "reported", "requested" and "no_posts". I could derive the key at runtime by stripping the "string:" prefix from the id. That would couple the constructor call to a naming convention and put work into every lookup. A literal is also what the sibling classes should use, StringResourceFactory for followed_you and followers, and StringResourceSupplier for privacy_policy and private_profile. Keeping every site the same is easier to audit than mixing the two styles.

The main edge case is a mismatch between id and key. Several names are close to each other: report, reported, report_this_post, and remove versus remove_account. A copy-paste slip would yield a resource whose key names a different string. The code would still compile, but anything that resolves or displays by key would be wrong. So each key must equal its id minus the prefix, character for character, underscores included. Qualifiers and locales don't matter here because the key belongs to the resource, not to its items.

The helper methods for ids 7 to 9 and 11 to 28 also construct StringResource. They need the same two-argument-to-three-argument change, or the file still won't build. I'll go through those, the other provider class that builds hide_sensitive_content and home, and the factory and supplier classes. I'll also check the rest of the project for any other direct StringResource construction. The library update itself probably needs its version bumped in the build configuration, and that still needs a look.

A test should walk every id that the providers handle, including the helper-backed ids and the default branch. For each one it should check that the key equals the id with "string:" removed. It should also check that the item set is unchanged in size and content, for example 24 items for nobody_follows_you_yet, 23 for remove and 11 for requested, as the comments count them. A resolution check for a couple of locales, such as the unqualified entry and a regional one like zh-TW where one exists, would confirm that lookups still return the same bytes. That shows adding the key didn't disturb the items.